The theme seed option needs a dialog that explains why storage permission is wanted, with OK and Cancel buttons. The shared OK, Cancel and theme seed text contents held in the dialog composables class have a declared type that the button and dialog code it will feed does not take. They should work there unchanged.

Right now DialogComposables exposes okButton, cancelButton and themeSeedText as ComposableLambda fields. Each is built once through GestureDispatch.composableLambda with a fixed group key and a singleton lambda instance. The new rationale dialog in OptionDialogs passes okButton and cancelButton straight into ButtonKt.TextButton. The rest of the new settings code (ItemHost, SettingsModel.Item) probably works with the same kind of composable block. So the field type has to match what those callers accept, and probably what composableLambda now returns.

I will change only the declared type of the three fields to ComposableBlock. The group keys, the lambda INSTANCEs and the false flag stay the same, so the composition's grouping does not move. I could cast at each call site instead, but that would spread casts across every dialog and item. I still need to check that composableLambda returns a ComposableBlock and that any other readers of these fields accept it. A test should show that the rationale dialog displays both button labels and that each button calls its callback.